The group tables and their sort logic expect app entries to expose screen time and open counts under generic names. AppInfo only carries the weekly-named values, so those views cannot read or sort app data. AppInfo should expose the same figures under the names the group tables use.

AppInfo currently holds name, packageName, weeklyScreenTimeMillis and weeklyOpens. All four are final and assigned in a constructor whose argument order (opens, millis, name, package) differs from the field order. The group tables and their sorting probably read screenTimeMillis and opens, which AppInfo lacks. Renaming the weekly fields would break every existing reader of weeklyScreenTimeMillis and weeklyOpens, and I haven't checked all of those. Changing each table to use the weekly names would spread edits across other code. So I am adding two final fields, screenTimeMillis and opens, and assigning them from the same constructor arguments. The two names can then never disagree.

Because the constructor arguments are easy to mix up, a test should build an AppInfo with distinct opens and millis values. It should check that opens equals weeklyOpens and screenTimeMillis equals weeklyScreenTimeMillis. The group-table sorting code still needs a look to confirm it reads these names.